This feed file doesn't compile because several of its imports point at packages and top-level functions that no longer exist. These are the download-URL helper, the feed item model, the logger, the short toast, and the tracking event. The imports need to point at where these now live, without changing any behaviour, so the home feed module builds again.

This file imports `toDownloadUrl`, `StoryFeedItem`, `Logger`, `shortToast` and `TrackEvent` from their old packages, and those no longer resolve. `toDownloadUrl` is now a member of `OssUrlUtils` and `shortToast` is a member of `ToastUtils2`, so I import each through its object. `StoryFeedItem` now sits next to `StoryFeedConfig` in `app.model2`. The logger has become `lacp.AppLogger`, and tracking is `analytics.Analytics`.

I could rename every call site to the new names. Instead I alias the two renamed types back to `Logger` and `TrackEvent` with `as`. That keeps the file body untouched and matches how the sibling files in this migration handle the same imports. I should still check that `AppLogger` and `Analytics` expose the same members this file calls, since the alias only renames the type. The compile is the main test. After that, a quick check that logging, toasts and tracking still fire from the feed card is enough.